When a page in the URL tab finishes extracting links through the JavaScript bridge, the UI update should behave exactly as it does for the fragment's own path. The fragment keeps the SD and HD links. The loading dialog closes. Then the right dialog appears: retry for a private page with no link, invalid link otherwise, or the download dialog.

Today UrlJsBridge posts the result to the UI thread through its own SetVideoUrlsTask. It passes itself, the SD URL, the private flag and a kind of 0. That task probably duplicates logic the fragment path also needs. I want one UI-thread runnable that both callers share. It takes an owner, an optional response model, the SD URL, the private flag and a kind. For kind 0 the owner is the bridge: the runnable reaches the fragment through it and reads hdVideoUrl from it, so the bridge passes null for the model. For kind 1 the owner is the fragment and the HD link comes from the model.

Inside, the runnable returns early if the fragment's mainActivity is destroyed. Otherwise it sets the fragment's sdUrl and hdUrl and calls dismissDialogs. A null SD URL then branches on the private flag. The bridge already checks isFinishing before posting, but the runnable's own check still matters by the time it runs. Tests should pin the three outcomes for kind 0: retry dialog, invalid-link message, and download dialog. They should also check that the HD link is taken from the bridge. I still need to check whether SetVideoUrlsTask has other callers before dropping it.